This data-binding class for the star patrol screen refers to the data binding and lifecycle library through short, unclear names: types like f_2, h_2, k_2 and t, and methods like u(), G(), y(), n(), J(), C(). That does not match the public androidx API the rest of the app builds against, so the class is hard to read and probably does not line up with the real ViewDataBinding contract. I want it to use the standard androidx data binding and lifecycle names, with exactly the same binding behaviour, so it compiles cleanly and can be maintained.

Right now the class imports c.l.f_2, c.l.h_2, c.l.k_2, c.l.m.c_2 and c.r.t, and its fields, constructors and overrides use those names. The two-way listener for timeData is an h_2 whose a() reads the text with c_2.a and writes it back with k_2.g. The lifecycle hooks are u(), G(), y() and n(). The helpers it calls are x(), F(), C(), e(), J() and I(), and values are read with f() and e(). From context I can tell what each one is meant to be. The listener is an InverseBindingListener with onChange. c_2 is TextViewBindingAdapter with getTextString, setText and setTextWatcher. k_2 is ObservableField with get and set. t is MutableLiveData. The overrides are hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and updateLiveDataRegistration.

The cause is just naming. None of these short identifiers exist on the androidx ViewDataBinding the app depends on. An override called n() overrides nothing there, and executeBindings would stay abstract. So the fix is a faithful rename to the public API, not a change to logic.

I could keep the odd names and add a small set of alias classes so they still resolve. That would preserve a second, private vocabulary that nobody can look up, and it would diverge from the other binding classes being moved over at the same time. ProblemSolvedBinding2, ActivityModifyPwdBinding and ForgetPwdBindingImpl are all getting the same treatment: InverseBindingListener.onChange and setValue, with getTextString where they read text. Using the real names everywhere is simpler and consistent.

Behaviour has to stay identical, so I am careful not to touch anything but names. The dirty-flag masks stay as they are: 0x31, 0x32, 0x34 and 0x38 per field, 0x20 for installing the text watcher on mboundView2, and 0x30 for the click binding. So does the locking around mDirtyFlags, and setVariable accepting only id 3. The inverse listener must still silently drop the edit when mViewModel or its timeData is null. One inconsistency needs to survive as is. onFieldChange case 3 casts to MutableLiveData, while executeBindings reads viewModel.getStatus() as a plain LiveData and registers it with updateLiveDataRegistration. The registration is what routes that object back into case 3, so the cast must match what getStatus really returns. I'll probably check the view model. Also, super.requestRebind() after notifyPropertyChanged(3) needs to keep calling the superclass version.

Other pieces have to agree too. The StarPatrolBinding base class probably needs its constructor to take DataBindingComponent, and the view model's getters need to return ObservableField and LiveData types under those names. Both still need a look. The other generated-style binding classes that aren't part of this pass may still use the short names, so I'll search the project for remaining c.l and c.r imports.

For tests, the first thing is that the module compiles with the overrides annotated as @Override against androidx. Beyond that, binding a StarPatrolFragVM should push titleData to mboundView4, subtitleData to mboundView3, timeData to mboundView2 and status to titleText. Changing a field afterwards should update only its view. Typing into mboundView2 should set timeData. And with no view model, typing should throw nothing and store nothing.